In the default collection folder's edit mode, tick one company, tap 全选, then untick that same company and tap 删除. The company unticked last should stay in the folder and only the other one should be deleted. Otherwise users lose items they deliberately kept.

This is a test-only addition to the my-jobs discovery tests, and no production code changes with it. It reuses the defaultFolderOfTwo fixture, which opens the default folder from 我的关注 after 澄川云服务 and 穹木医疗 have both been followed into it. The earlier tests cover plain ticking and deleting. None of them covers a row that was ticked before 全选 and then unticked after it. If select-all kept its own "everything" state apart from the per-row selection, or if a re-tap after select-all didn't clear that row, the untick would probably be ignored and both companies would go.

The test goes into edit mode with 编辑 and taps the 穹木医疗 row. It then taps the label from R.string.collect_select_all rather than a literal, because that is the resource the button uses. It taps 穹木医疗 again and deletes. It asserts that 穹木医疗 is still shown alongside "收录项目：1个" and that 澄川云服务 is gone. That pins both which row survives and the updated count.